The generated binding classes in us.zoom.videomeetings.databinding, ZmMeetingChatParticipantsBinding among them, implement an interface named a_2 from the ba package and find every child view through b_2.a. Neither name says what it does, and neither is the standard AndroidX view binding API. So these bindings can't be passed to code that expects an androidx ViewBinding, and anyone reading them has to look up the helpers to understand a lookup. The bindings should be ordinary AndroidX ViewBinding implementations, with the same fields, the same required children and the same failure behaviour.

Right now ZmMeetingChatParticipantsBinding declares that it implements ba.a_2. Its static bind(View) walks a chain of nested null checks. It sets id to a resource such as R.id.btnBack, calls b_2.a(id, view), and casts the result to the expected widget type: ImageButton, Button, ZMSearchBar, FrameLayout, RecyclerView, RelativeLayout, ZMIOSStyleTitlebarLayout, TextView or ZMDynTextSizeTextView. It only descends to the next lookup if that result is non-null. The root cast to LinearLayout comes only after every child has been found. The class comment also describes the root as a LinearLayout that getRoot returns under that type.

The problem is not a wrong lookup. The contract is private and unclear. a_2 and b_2 carry no meaning, and because the class doesn't implement androidx.viewbinding.ViewBinding, nothing written against that interface can accept it. The AndroidX library already provides exactly this pair: the ViewBinding interface, and ViewBindings.findChildViewById for child lookups. Since the shape of bind already matches what view binding normally produces, I'll switch to those types rather than renaming the ba helpers or wrapping them. Keeping the ba types with better names would still leave the bindings incompatible with the standard interface.

The main trap is argument order. b_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site has to be swapped, not just renamed. A missed swap would probably not compile, since an int would sit where a View is expected, but I'll check each line anyway. I'm also assuming findChildViewById returns null for a missing child in the same way b_2.a seemingly does. The null checks depend on that, so it's worth confirming what b_2.a actually did before relying on it. The explicit casts can stay. findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the change mechanical. I'm not touching the ordering of lookups, the id variable that records the first missing view, or the root cast placed after all children are found.

This is one file in a wider sweep. The other bindings in the package get the same treatment: ZmContactsInZoomBinding, ZmSipDiagnosticsTypeBinding and ZmMmMentionGroupMembersBinding. Some of those also reference ids through R.ViewIds, which I'm moving to R.id. This file already uses R.id, so it needs only the interface and lookup change. Each file swaps its ba.a_2 and ba.b_2 imports for androidx.viewbinding.ViewBinding and ViewBindings.

Beyond the edits themselves, the viewbinding artifact has to be on the module's classpath. I still need to look at the build configuration for that. I also need to check whether anything outside the databinding package still refers to a_2 or b_2 before those types can go. Callers that typed a binding as a_2 would have to move to ViewBinding as well. The ViewBinding interface requires getRoot returning a View, and the existing LinearLayout-returning getRoot is a valid covariant override, so it should satisfy the interface unchanged. I'll confirm that it compiles.

A test should inflate zm_meeting_chat_participants, call bind, and check that every public field is non-null. It should check that getRoot is the LinearLayout passed in, and that the binding is an instance of ViewBinding. A second test should bind a view missing one required child and confirm bind still fails the same way as before, naming the first missing id in lookup order. A third case should give a root that is not a LinearLayout and confirm the cast still fails only after all children are found.